The currency item binding does not compile. Its constructor runs the view-mapping statement before calling the superclass constructor, which Java forbids. It also imports TextBindingAdapter from a package the other bindings no longer use. The binding should build cleanly and wire the same views as before.

Right now the public CurrencyItemBinding constructor first puts the result of ViewDataBinding.mapBindings (3 slots, viewIdIndex) into a local array. Only after that does it call super with the checkbox from slot 2, the ConstraintLayout from slot 0 and the TextView from slot 1. Java requires super to be the first statement, so this cannot compile. The fix that keeps the mapping done once is to have the public constructor delegate with this(...), passing the mapBindings result straight in, to a private constructor that takes the Object[] and calls super first. Calling mapBindings inline once per super argument would map the views several times, so I won't do that.

The import also has to change from u0.TextBindingAdapter to app.adapters.TextBindingAdapter, matching the other bindings being fixed alongside. A test should inflate the layout and check that the checkbox, root and text view land in the right fields, and that the root's dataBinding tag points to this binding.